The map loader no longer builds against the game state class. That class now calls its sprite array `soldiers`, the screen mode `screenState`, the selected unit `selectedSoldier`, and the shared sheet image `spriteSheet`. The loader still refers to the old names, so level loading, map drawing and the minimap all fail to build. The loader should use the current state fields while loading and drawing exactly as it does now. Its own fields have vague names: `availableActions`, `currentMagnet`, `partnerSprite`, `shake` and `minimapshow_y`. Rename them to say what they hold.

Right now the loader reads a level stream and writes directly into shared state. It places weapon pickups and drops into `GameState.sprites` starting at slot 5 and sets the lead party positions. It flags `GameState.goalFlags[1]` when the second map mode byte is 5 or 6. During drawing it checks `GameState.gameMode` for 18 or 22, draws the party marker from `GameState.markerImage`, and on the minimap places a dot using `GameState.activeSprite` and `GameState.stateFlags`. The state class now exposes `soldiers` (a `Sprite[]`), `screenState`, `selectedSoldier`, `spriteSheet` and `tileset`. It also exposes `gameTime` as a long. The old names are gone, so each of these references is a build error. The fix is to point each use at the matching current field, one to one. No behaviour should change.

I am not adding compatibility aliases or wrappers in the state class. The rest of the codebase is already moving to the new names. The game canvas uses `screenState`, `timerElapsed` and `setState`, and the MIDlet uses `splashImage` and `startGame`. Keeping the old names alive would leave two spellings of the same state. A direct rename keeps every caller on one set of names.

The loader's own statics need the same treatment. `availableActions` holds the two per-map mode bytes read after the party tile. Values 3, 4, 5 and 6 select features: the marker, the marked sprite, and the flag at index 1. These are not player actions, so I am calling the array `modes`. `currentMagnet` is one byte read right after it, and nothing here gives it any magnet meaning, so `mapFlag` is the honest name. `partnerSprite` records which placed sprite had flag bit 2 set when mode 4 is active. That sprite gets mode 0 and is taken out of `totalSprites`, so `markedSprite` describes it without guessing its role. `shake` only offsets the minimap translate on Y, so it becomes `shakeY`. `minimapshow_y` becomes `panelY`. These are package-level statics, so other classes probably read or write them. I still need to search the project for every use of the old names and update those callers in the same pass.

Some details must come through unchanged. `spriteCount` is still computed before the marked sprite is removed from `totalSprites`. If several sprites carry bit 2, the last one wins `markedSprite` and each one decrements the count. The minimap dot test becomes `((gameTime >> 8) & 1) == 0`. Because `gameTime` is a long, the shift and mask work on a long. The comparison against 0 still compiles, but the dot now probably blinks over time instead of following a state bit. I need to confirm that matches what the state class intends, and fix the nearby comment so it doesn't still talk about state flags. I also need to check that `fireButtonHeld` exists in the state class with at least two entries, because the loader writes to index 1.

I am also leaving the drop spawn budget, the 24-pixel tile math, the 5-pixel inset and the 16-pixel party spacing exactly as they are. This task is about names only.

A test should load a small level and check the following. Weapon pickups land at tile times 24 plus 5 with mode 1 and health 3. Drops use mode 2. Dead party members end at health -50, and living ones are laid out from the two start points. Mode 4 sets `markedSprite` to the flagged slot and lowers `totalSprites`, while `spriteCount` keeps the pre-removal value. A mode of 5 or 6 in the second slot sets index 1 of the flag array. `drawMap` should do nothing unless `screenState` is 18 or 22.